When DynamicsTabAdapter clears its tabs after the hosting activity has saved its state, the fragment removal throws and the exception is swallowed. The old fragments stay attached, and the tab list then shows stale pages. Removal should still happen in that case, so the tabs stay consistent.

removeAll in DynamicsTabAdapter opens a transaction on mFragmentManager and removes each fragment still held, skipping ones the GC has already collected. It then commits and calls executePendingTransactions, all inside a try that swallows any exception. The comment says this includes committing after state save. So if removeAll runs after onSaveInstanceState, commit() throws IllegalStateException. Nothing gets removed, and notifyDataSetChanged probably then works against fragments that should be gone. Switching to commitAllowingStateLoss lets the removal go through. That is acceptable here because these fragments are being thrown away anyway, so losing them from saved state is what we want.

The try/catch stays, since other failures can still happen, and I reword the comment to say that state loss is now allowed. executePendingTransactions still runs right after, so removal still finishes before notifyDataSetChanged. A test should call removeAll after state save and check that the fragments are detached and no exception is raised.